The notification screen code is harder to read than it should be. The warning text gets looked up a second time under a different name, even though a reference to that view already exists. In the action request, the JSON payload sits in a capitalized variable called Res. I want these cleaned up so the code reads plainly, with no change in behaviour.

When a warning is supplied, the code calls findViewById(R.id.warning) again and casts the result to a local called bonusNote. The comment admits this is the same view as warningText. A second handle with a misleading name implies a separate "bonus" view exists, and it is a place where the two can drift apart. I'll set the text on warningText directly and drop the comment, since it is no longer needed. warningContainer is still made VISIBLE afterwards, and a null warning still leaves the layout state untouched.

In action, the JSON body is held in a final local named Res. The capital letter reads like a type, and the name suggests a response rather than the payload being sent. I'll rename it to message and update its one use, which is the requestServer call inside the anonymous Thread. It has to stay final or effectively final because that inner class captures it. The Log.i text "Res: ..." is a log string, not the variable, so I'll leave it alone.

Nothing outside this file should need to change. A quick check should confirm that the warning still appears in the warning view and that notificationAction.php receives the same JSON as before.